Call sites across the app turn throwables into domain errors through the static-style `ErrorMapper.toDomainError(x)` helper, which reads clumsily and doesn't match idiomatic Kotlin. We want a simpler, consistent way to convert any throwable into a domain error, used uniformly at every call site.

Today every view model and helper that catches a failure imports `app.errors2.ErrorMapper` and calls `ErrorMapper.toDomainError(error)`. In PromotionDetailsViewModel this happens in three `catch (error: ConversionException)` blocks that pass the result to `updateErrorMessage`. Elsewhere the argument is a plain Throwable, an IllegalArgumentException, or a Result failure. The mapping is fine; only the call shape is awkward. I'm replacing the object with an extension `toDomainError()` in `app.errors2`, so each site becomes `error.toDomainError()` and imports that function instead of the object.

The extension should probably be declared on Throwable, because callers pass ConversionException, IllegalArgumentException and bare Throwables. It has to return exactly what `ErrorMapper.toDomainError` returned, so receivers like `updateErrorMessage`, LiveData values, and `ConversionException(...)` constructors keep type-checking. Every importer has to move in the same change, including files outside this view model, or the build breaks. A unit test should pin the mapping for each throwable subtype the old mapper handled, ConversionException especially, so the move keeps behavior unchanged.